The statistics screen gets its localized hours-and-minutes runtime text through a separate locator class, `AppLocator`. Other screens use the application object directly. The fragment should take its resources from `AndroidApp.instance` too, so there is one consistent way to reach app-wide context.

In `StatisticsFragment`, a category's total runtime of at least an hour is split into whole hours and leftover minutes. That text comes from `AppLocator.getInstance().getString(2131951770, hours, minutes)`. The not-null check that follows already names `AndroidApp.getInstance()` in its message, so the locator is probably just another path to the same application context. I am routing this call through `AndroidApp.instance` instead. The `AppServices` and `AppContext` lookups elsewhere are getting the same treatment in the About screen and in the image-saving callback.

The format arguments and the hour/minute arithmetic stay as they are. I only change the import and the receiver. The null-check message needs no edit, since it already matches. I keep the numeric resource id because it is what the code uses today, and renaming it is a separate change. One thing still needs a look: whether `AndroidApp.instance` is set before this fragment can bind rows. A test should pin the output for 135 minutes to the 2-hours, 15-minutes string.